On the micro-list screen, searching for a keyword gives a correct first page. Scrolling down to load more then appends unfiltered items from later pages, because the follow-up pages ignore the search. Paging through search results should keep the same keyword until the user refreshes, switches tabs, clears the search box or taps the empty-state retry.

There is a second problem. Once the list has reported that no more data is available, starting over from page 1 (a new search, refresh or tab switch) can leave load-more disabled.

Right now every call to mPresenter.getMyMricoList passes an empty string as the keyword, except the IME_ACTION_SEARCH handler. That handler reads v.getText() directly and sends it for page 1 only. The load-more callback increments page and sends "", so page 2 onward of a search is really page 2 onward of the full list. The comment above the search handler even says that load-more sends an empty keyword. The keyword is never remembered anywhere, which is the root cause.

I'll keep the active keyword in a field next to page and type. The search action sets it from the text box. Load-more reuses it. Every path that restarts with an unfiltered page 1 resets it to "": tab selection, clearing the text in the TextWatcher, the lin_no_data click and onRefresh. I considered having load-more read mricoSearch's current text instead. But the user can type without pressing search, and load-more would then silently switch filters mid-list. A field that records what was actually searched is the consistent choice. I'll also update the comment so it says load-more keeps the keyword.

One edge case is refresh. Pull-to-refresh currently loads unfiltered, and I'm keeping that, so it has to clear keyword too. Otherwise a later load-more would mix a filtered page into the unfiltered list. The search text may still show in the box afterwards; that mismatch already exists and isn't mine to change here.

For the no-more-data state: probably the empty-result branch for later pages marks the SmartRefreshLayout as having no more data. Nothing I can see resets that flag. So inside getMyMricoList, when total == 1 (the first-page response), I'll call mricoSmart.setNoMoreData(false) before handling the list, so each fresh first page re-enables loading.

A test should do the following:
- Search "abc", trigger load-more, and assert that the presenter receives "abc" with page 2.
- After a refresh, a tab change, clearing the text or the empty-view retry, assert that load-more sends "".
- After hitting no-more-data, assert that a new page-1 load re-enables load-more.